The new-schedule screen's activity wraps nearly every findViewById lookup in an explicit cast to the widget type: RadioButton, TextView, Button, CheckBox, FrameLayout and RelativeLayout. findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view setup harder to scan. The lookups should read cleanly without the casts. The screen must behave exactly as it does today: same widgets, same listeners, and the same showing and hiding of the one-time and repeating layouts.

In onCreate, the activity binds its widgets one by one. It assigns repeat, onetime, sitecheck, cancel, carpoolsettext, add_data, comment, otherlayout, endDateCheckBox, the four date TextViews, dayiofweeeks, the seven day Buttons, and the RelativeLayouts carpoolisting, dismisalview, commentsss and calenderid. Each assignment casts the result of findViewById to the field's widget class. The radio-button handler later in the class does the same for its local RelativeLayout variables oneTime and repeating, once in the one_time_schedule branch and again in the repeating branch.

These casts exist because findViewById once returned a plain View. On the toolkit this project builds against, it is probably declared as a generic method that returns T extends View. When the call is assigned straight to a field or local of a concrete type, the compiler infers T from that target, so the explicit cast says nothing new. That is why the IDE flags every one of them. I should still confirm the compile SDK level is high enough for the generic signature, because without it none of this compiles.

My plan is to drop the cast at every assignment site and leave everything else alone. That covers the field bindings in onCreate and the local RelativeLayout declarations in the check-change handler. I won't touch how the listeners are attached, what they do, or the order of the lookups. I considered converting to view binding or a binding-generation library instead. That would add a build dependency and rewrite every field reference for what is really a warning cleanup, so it is out of scope.

Type safety is the main edge case. With inference, erasure still inserts a checkcast to the target type at the assignment. A view of the wrong class would therefore still throw ClassCastException in the same place. Any earlier ClassCastException now names the declared type of the field or local instead of the removed cast's class, which is the same type wherever the old cast matched the declaration. Inference only works when there is a target type, so any chained call such as findViewById(...).setSomething(...) would need its cast or an explicit type argument. None of the sites I'm changing are chained; they are all plain assignments. I also need to check that each field's declared type matches the class the old cast named. If a field were declared as a broader type, such as View, inference would pick that type. The assignment would still compile, but uses needing the narrower API would fail to build, so a compile is the real check.

Nothing else in the class should need to change. getIntent extras, the SessionManager setup, the date pickers and the onCheckedChanged logic all stay as they are. The comments around the one-time and repeating branches describe behaviour I'm not altering. The repeating branch still clears listdays, empties dayiofweeeks and resets dow before switching layout visibility.

For verification, the key point is that the build passes with no new warnings and behaviour is identical. The screen should open without a ClassCastException. Toggling the one-time radio should show layone and hide layrepeat with GONE. Choosing repeating should make layone INVISIBLE and layrepeat VISIBLE. The day buttons, end-date checkbox, calendar and carpool rows should still respond to taps. An instrumentation test that launches the activity and flips the two radio buttons would pin down the visibility changes. It would also exercise every binding that lost a cast.